When a collected song is picked from the local music list, the music model's name and duration can come out wrong, even though its file path is correct. The title and duration should describe the same file the model points to, so playback and display agree.

In LocalMusicFragment, picking a collected track clears musicStore and builds a new MusicModel. The file is set from StoragePaths.musicCollectionPath plus musicPath. The name and duration, though, are read through ViewUtils from fileCollectedMusic.getAbsolutePath(). That is a separate File object, and its path probably does not always match the file string the model stores. When the two differ, the model shows the title and length of one file while pointing at another, or the metadata lookup fails.

The simplest fix is to pass the same musicCollectionPath + musicPath string to getMusicName and getMusicDuration. Then all three fields come from one path. I could instead rebuild fileCollectedMusic around that path, but that object may be used elsewhere, so I would rather not touch it. The other fields (logo, isPro, order) stay as they are. A test should check that name and duration match the file that setFile receives.